The exception handler checks for HTTP failures using an unclear class name, `com.b.a.a.a.c_2`. That name does not match the Retrofit and RxJava 2 types the API service interfaces now use. HTTP errors from those calls should still map to the "网络错误" network error.

Right now `handleException` tests whether the throwable is a `com.b.a.a.a.c_2` and calls `a()` on it. If so, it builds an `ApiException` with `ERROR.NETWORD_ERROR` (1003, not `NETWORK_ERROR`) and the message "网络错误". The service interfaces such as `PromotionServices`, `EquipmentServices` and `SystemServices` are moving to `io.reactivex.Observable` and the `retrofit2.http` annotations. The HTTP error these calls raise is `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. If the check keeps the unclear type, a real HTTP failure probably skips this branch and lands in a later one.

I'll change the instanceof check and the cast to `HttpException`, and call `code()` in place of `a()`. The mapping itself stays put: the error code is still `NETWORD_ERROR`, and the message and the `ServerException` branch are unchanged. The value from `code()` is still not stored. The project probably needs the Retrofit RxJava 2 adapter on its build path, which still needs a look. A test should throw an `HttpException` and assert code 1003 and the message "网络错误". It should also check that `ServerException` still gets its own handling.